The sixth parameter of serializeFragmentToString and serializeFragmentToFI goes by a different name in nearly every generated data class: contextURI, typeUri, atURIQName, tagPrefix, schemaInstanceNamespace. Several of these names misdescribe what the value is. Give it one accurate name everywhere, so that readers and implementers stop misreading what gets forwarded to Utilities.

In IntendedPolicyList, serializeFragmentToString and serializeFragmentToFI take a last String called contextURI. Both methods pass it straight on to Utilities.serializeFragmentToString or Utilities.serializeFragmentToFI, after the null-contextTag check. The name suggests a namespace URI. Other classes call the same slot runtimeTypeNS, typeUri, atURIQName, tagPrefix or schemaInstanceNamespace, so the meaning depends on which file you happen to open. The value is only forwarded and never inspected locally, so these classes can't settle its meaning. I'll check what Utilities actually does with it, which probably relates to the runtime type tag.

I'm renaming the parameter to runtimeTypeTag in both methods and in each pass-through call, and doing the same across the other data classes. Java parameter names aren't part of the signature, so callers and overrides are unaffected, and behavior doesn't change. I'm not changing the type or adding a wrapper: that would touch every caller for no gain. Javadoc that mentions the old names still needs a look. A normal compile is the main check, along with existing serialization tests passing unchanged.